Parcel code elsewhere in the project uses names for the typed-parcelable read and write helpers that are not available here. Those calls fail to resolve. Callers need helpers under those names that keep the same wire format as the existing item helpers, so current parcels still round-trip.

This file already has Parcel extensions that delegate to ParcelHelper. readItem calls ParcelHelper.readParcelable, and writeItem calls ParcelHelper.writeParcelable with a nullable Parcelable. Other code probably calls a typed read and a typed-or-null write by different names. I add readTyped and writeTypedOrNull as thin aliases over those same ParcelHelper calls. I don't change readItem or writeItem, so old callers keep working. Because the new helpers share the implementation, both pairs give the same byte layout, and mixing them across writer and reader stays consistent. I also note the layout in a comment: a flag, then the class name and the parcelable, or only the flag when the value is null.

Null handling follows ParcelHelper. writeTypedOrNull accepts null. readTyped returns an unbounded T, so whether a null read comes back as null instead of failing depends on how ParcelHelper.readParcelable handles it, and that still needs a look. A test should round-trip a non-null parcelable and a null one through writeTypedOrNull and readTyped. It should also check that bytes from writeItem can be read back with readTyped.